Click handlers across the app, including DragableGridView's onClick, still call into the NetworkBench (NBSEventTraceEngine) click-tracing agent. We want that tracing dependency gone so the app no longer needs the agent. Clicks must still reach their listeners exactly as they do today.

Right now DragableGridView.onClick calls NBSEventTraceEngine.onClickEventEnter(view, this). It then forwards to mListener.onItemClick with getPositionForView(view) and view.getId(), but only when both the listener and the view are non-null. Last it calls onClickEventExit. The trace calls do no app work; they only bracket the callback. The same pattern appears in the dialog, adapter and lambda listener classes. To drop the dependency I delete the two trace calls and the import, here and in every other file that uses them. I won't keep no-op wrappers, because the point is to remove the agent completely.

The null checks stay exactly as they are. Other quirks stay too, such as ShowUploadPhotoDialog never checking its listener for null, because changing them is outside this task. Once every call site is gone, the agent's build dependency can probably be dropped, but that still needs a look. A test should confirm that a click still calls onItemClick with the right position and id, and that nothing is called when the listener is null.